When an MTCameraLayout is detached and reattached, it builds another preview cover on each attach. The layout should keep a single cover across reattaches. Separately, the computed preview surface rect starts from the display rect instead of the surface rect. It should start from the surface rect.

In onAttachedToWindow, every non-edit-mode attach constructs a new PreviewCoverView from the stored cover colors, icon, interpolator and duration, assigns it to mCoverView, and adds it last so it draws above the preview. A detach/attach cycle (a fragment re-shown, a view moved between parents) therefore creates another cover each time. The earlier one is probably left as a child, so covers stack up and the old reference is lost. I'll only create the cover when mCoverView is null and reword the comment to say "first attach". The catch is that mPreviewCoverEnabled is now read only on that first attach. A test should attach, detach and reattach, then check that exactly one cover child exists and that mCoverView is the same instance.

In the surface-rect calculation guarded by mPreviewView != null, oldRect is seeded from mDisplayRect. Its name and the computation of newRect suggest it should hold the previous surface rect, so I'll seed it from mSurfaceViewRect. The comparison downstream still needs a look. A test should check that the change-detection branch fires only when the surface rect itself changes.